On the purchase page, only the first purchase attempt works. If a user taps a coin pack, cancels the store sheet, and then taps another coin pack or a subscription, the second flow never reaches the store. Every purchase a user starts on the page, in any order and any number of times, should open the store sheet. Each one should report its attempt and its outcome to the server in the same way, and a cancel should leave nothing changed. Today a single cancelled try leaves the page unable to sell anything until it is reopened.

BillingHelper builds its BillingClient once, in the constructor, and keeps it in a final field. initiatePurchaseFlow stores the request's type, products and consume flag, then calls startConnection on that same client. MultiCallback asks for product details once the connection is up. The class header already describes one instance serving one request, and finishBilling ends the client when the request is over. The purchase page, however, keeps one helper for its whole life and sends every tapped row through it.

That mismatch is the bug. After the first flow finishes, for example after a user cancel, the client has been ended. An ended BillingClient can't be started again, so the second tap calls startConnection on a dead client. The flow stalls before the store sheet, and the attempt is probably never closed out with a report.

One fix is to create a new BillingHelper for every tap in the page. That would touch every caller and would leave the class's one-client-per-request contract unstated. Another is to stop calling finishBilling, but that would leak connections. I'd rather make the helper build a new client at the start of each request: the field stops being final, the constructor only wires up the listener, and initiatePurchaseFlow builds and connects a new client with the same listener and pending-purchase setting. The header comment then needs to say that each request gets a client of its own. queryProducts probably goes through the same flow entry point, but I still need to check that it does, so the subscription sync also gets a new client each time. I also need to check that nothing reads billingClient before the first request, because it is now null until then.

Edge cases to consider are mixing product types on one page, where coin packs are "inapp" and the weekly plan is "subs", and repeating taps of the same kind. The page's pending-attempt flag has to be cleared after each cancel so the next tap isn't blocked. A cancel must not change the coin count or any subscription preference.

The existing page test only clicked the weekly row once and checked that nothing changed. I'll add a second coin pack to the billing config, so the bottom list has two rows and needs a taller layout. I'll also point the server URL at a local config server so the reports can be counted. The test then clicks both coin rows and then the weekly row. After each click it waits until the request log holds two "/report" entries per flow so far, Attempt then UserCancel, and until getAttemptPending is false. At the end it checks that productID is "sub_w", that coins are still 0, and that no subscription is recorded. Teardown stops the server and resets the server URL.